Several small callback helpers take an AbstractEventActivity but call it "presenter" in their field, constructor and factory parameters. That misleads readers into looking for a presenter layer. The name should say plainly that these objects hold and call back into the activity.

SubscriptionClickListener keeps an AbstractEventActivity in a field named presenter. Its private constructor and its static create factory also take a parameter named presenter. On click it calls presenter.unSubscribe(subscription, v). The type is clearly an activity, so the name is just wrong. It is the same in SearchRunnable, SearchMapper, EventErrorHandler and FavoriteToggleHandler. I'll rename the field and both parameters to activity, so that onClick calls activity.unSubscribe(subscription, v).

I could instead change the declared type to some presenter abstraction. That would be a real redesign, though, and the callers pass the activity itself. A rename keeps this purely cosmetic. The field is private and parameter names don't affect callers, so call sites of create stay as they are. Behaviour is unchanged, and no new test is needed beyond confirming it still compiles. I'll apply the same rename to the other sibling helpers so they stay consistent. It's probably worth checking the rest of the package for leftover "presenter" names or comments.